Our list item adapters extend a base class from the lego library named `d` and override two methods that are both called `a`. Those names say nothing. Readers have to guess which override builds the view holder and which binds the model. The item components should read clearly, with descriptive names for the base type and its two callbacks.

Right now NoMoreDataAdapter extends `com.quavarex.lego.d<NoMoreDataHolder, NoMoreDataModel>`. It overrides `a(group: ViewGroup?)`, which hands off to createHolder(group!!), and an overload `a(holder, model)`, which hands off to bindHolder. Both callbacks share the name `a` and are told apart only by their parameter lists, so their roles aren't obvious. The lego library now offers the same base as `Component`, with `createViewHolder` and `bindViewHolder`. I'll switch the import and supertype and rename the two overrides. The generic arguments and the delegation bodies stay the same.

Doing only this file isn't enough. Every subclass of the old base has to move in the same pass, or the overrides won't match the new base and the build probably breaks. That covers the Kotlin delegates and adapters, the raw-typed ones, and SeparatorAdapter in Java. In SeparatorAdapter the old `a(ViewGroup)` delegated to its own createViewHolder helper. With the base method now named createViewHolder, that separate forwarder is probably redundant, but it still needs a check. Behaviour should not change. A test should confirm that a RecyclerView using this adapter still inflates and binds the no-more-data row.